Across the web request classes, the local variables around the HTTP call have misleading names. The response body in the login requests is named `success`, even when it holds an error payload. Elsewhere a boolean is named `statusCode` or `responseCode`, and a parsed DTO is named `strErrorResponse`. The naming should be consistent and match what each value holds, so the request code reads correctly and is easier to maintain. Behaviour must not change.

In LoginRequest, both request methods compute `successfulRequest` from `responseCode == 200`. They then store the result of `getInputStream(httpsURLConnection, successfulRequest)` in a variable called `success`. That string is the body either way. On failure it is parsed as an ErrorDTO, and one method also logs it. So `gson.fromJson(success, ErrorDTO::class.java)` reads as if it parses a success value. I'll rename it to `response` in both methods. I'll keep `successfulRequest` as the boolean, since that name is already accurate.

The same confusion shows up in the sibling requests, in two forms. NotificationSettingsRequest uses `success` in one place and `errorString` in another for the body. BirthdayRequest, GetConfigRequest and PushRequest name the 200-check boolean `statusCode` or `responseCode`, which suggests an integer. So there I'll call the boolean `success`, and BirthdayRequest's `strErrorResponse` becomes `errorDTO` because it is a parsed object, not a string. I'm choosing a pure rename and leaving the shared body-reading step in WebRequest alone. Each request keeps its own 200-only check, its error-stream fallback and its callback order. That includes storing the token before `onSuccess` in login, and the known quirks the comments describe, such as non-200 2xx codes being treated as errors. Renames should be checked for shadowing: in BirthdayRequest, `response` already names the parsed BirthdayDTO, which is why the body there stays `stream`. No new tests are needed beyond confirming that the existing ones still compile and pass unchanged.